The permission helper and related utilities call the RxPermissions library through an unclear `js` package with cryptic members like `p`, `d` and `h`. Nobody can tell which library calls these are. They should use the real RxPermissions API so the permission flow is readable and maintainable.

Today `PermissionUtil` imports `js.b_2` and calls `rxPermissions.p(activity, *permissions)` to decide whether to show a rationale dialog. It then calls `.compose(rxPermissions.d(*permissions))` to request the permissions. Going by how they are used, these are `shouldShowRequestPermissionRationale` and `ensure` from `com.tbruyelle.rxpermissions2.RxPermissions`. I plan to import that class directly under the same `b_2` alias. That way every type reference in the file keeps compiling, and I only rename the two calls. Keeping the alias instead of renaming every `b_2` use keeps this change small. A later cleanup can drop the alias.

The same `js` import appears elsewhere and needs the same fix. `AttachmentUtil.hasFilePermissions` calls `h(it)`, which becomes `isGranted(it)`. `RxPermissionsProvider` imports `js.b` and needs the RxPermissions import too. I should probably also check whether the `js` shim itself can be deleted once nothing imports it. Behavior should not change. A test should pin down two things. The rationale dialog shows only when the rationale check emits true. `hasFilePermissions` returns true when `FILE_PERMISSIONS` is empty.